The reply callbacks passed to sendMessage when fragments request data from the service have misleading parameter names, such as "bundle" and "click", although the callback receives the reply message. They should be named consistently after what they receive, so readers are not misled about the argument's type.

In this fragment, onStart and onEventMainThread(DeviceConfigReportUpdatedEvent) each send a RequestData of type DEVRPTUI. One asks for DeviceConfigReport.Type.TCTRUCK, the other for TCTRUCK_SIGNALS, and both use a 30000 timeout. The callback lambdas ignore their argument, but name it "bundle". TourFragment does the same thing with "click". Neither name fits a reply to a sent message. The lambda parameter's type comes from sendMessage's callback interface, which I still need to check, but the callers treat it as the reply, so I am renaming it to "message" everywhere.

This is a pure rename. The lambda bodies stay empty, and the request type, payload and timeout all stay the same, so behaviour does not change. I could add a shared no-op callback constant instead, but that would add API for no real gain. Plain renames keep the change small and obvious.

One thing to check is whether any enclosing scope already has a local named "message". If one does, the lambda parameter would clash with it and the code would not compile. TourFragment uses "msg" for its local, so it should be fine. Compiling is the real test here. No behavioural test is needed.